The QR scanner screen misbehaves because the single class behind all its callbacks does not report how many arguments it takes. Compose and the coroutine machinery check a function's arity, so they cannot use it correctly. The scanner should work, with each callback kind reporting its proper arity.

ScannerContent is one class that serves as a Function1, a Function2, an Observer and an ActivityResultCallback. The `kind` field picks the role: per the class comment, 4 is a picture picked from photos and 5 is the camera permission's answer. Right now it only implements these interfaces and extends nothing. So when Compose or the coroutine builders (it already calls BuildersKt with CoroutineStart) ask for its arity, there is nothing to give. They expect Kotlin lambdas to carry it, which they get from kotlin.jvm.internal.Lambda.

I will make the class extend Lambda and pass the arity to its constructor. That gives 1 for kind 1, the view factory that takes a single argument, and 2 for every other kind. Writing a separate class for each kind would be cleaner, but it would touch every place that builds one. The constructor is the only spot that needs to know.

Kinds used only as Observer or ActivityResultCallback also get arity 2. That should not matter for them, but I still need to confirm that no other Function1 kind exists. A test should pin down getArity(): 1 for kind 1 and 2 for the coroutine block.